StringArgLambda, the two-argument renderer behind the poke message, the selection check and the colour palette content, still implements the Kotlin Function2 interface. It also still casts to Composer and returns Unit.INSTANCE. Sibling renderers such as TimedActionLambda and SizedContent already use the types e_2, p_2, d_2.X and C_2.a. That mismatch means this class no longer fits where the others are used. It should use the same function, composer, flag-update and unit types as those siblings. Each case must behave exactly as before, so the chat bubble and admin palette keep rendering.

StringArgLambda's invoke switches on caseIndex. Case 0 casts argument to String and calls MessageBubbleKt.pokeMessage. Case 1 casts it to a Function0 and calls selectionCheck. The default case casts it to a ComposableLambda and calls AdminColorPalette.ColorPaletteContent, which takes the flags first and flag last. Every branch casts obj to Composer, touches obj2 as an Integer, passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The neighbouring lambdas have moved to X3.e_2 as the function interface, O.p_2 as the composer, O.d_2.X for the changed-flags update and K3.C_2.a as the unit value. This class still uses the old ones. The three callees probably now expect p_2, X3.a_2 and W.a_2 as well, but I still need to check their signatures.

I'll keep the structure as it is and swap only the types. Implementing e_2 and returning C_2.a keeps the class usable wherever the siblings go. The selection check's callback type becomes X3.a_2, the same interface SetValueAction implements, so callers passing such an action still match. The palette content type has the same short name a_2 but lives in package W. Importing both would clash, so I import X3.a_2 and write W.a_2 in full at its single cast. The unusual argument order for ColorPaletteContent stays, as does the comment about it. The class doc should name the new expected argument types, because a wrong type still throws a ClassCastException when invoke runs.

Other files like VoiceRecordStopAction and LaunchAction still refer to Unit and Function0, so not everything moves at once. Any code that builds StringArgLambda needs a look to confirm it passes values of the new types. A test should run each caseIndex with a stub p_2 and check three things: the right callee gets flag, the cast argument and d_2.X(flags | 1), invoke returns C_2.a, and a mismatched argument type throws.